Upscaling a finished video in the video generation flow does not work. The upscale use case is written against repository members and result helpers that do not match what the repository and its network layer actually provide. It should run against what the repository exposes. A finished video should come back with its HD URL recorded and its in-progress flag cleared. A failed upscale should leave no pending flag, and it should notify the screen and be tracked. Users rely on this to get an HD version of a generated video.

The upscale use case first marks the video as upscaling. It then runs `UpscaleVideoRunner` inside `withContext(repository.networkService.ioContext)`, passing `repository.networkService`. On success it logs and tracks through `repository.analytics` with a `mapOf(...)` payload. It reads the failure with `videoUrl.exception()`. These references probably no longer line up with the repository and the result type. What I expect to use instead is `ioDispatcher`, `imagineMediaNetworkService` and `grokAnalytics` on the repository, a `track` that takes the pairs directly, and `exceptionOrNull()` on the result. The runner also needs the coroutine scope handed to `invoke`. I still need to confirm each of these against their declarations.

I could add forwarding members to the repository under the old names. That would only keep two sets of names alive, so I'd rather point the use case at the real members. Only the runner's call should move to the I/O dispatcher; state updates stay on the caller's context, as the comment says. The flow after the call stays the same. On success the state gets the URL and the flag is cleared. The method returns early when `exceptionOrNull()` is null. Otherwise it logs, emits the upscale-failure event on `videoEventFlow`, tracks the failure, and clears the flag with a null URL. That null must keep any existing HD URL rather than wipe it. The repository needs the event flow, and the state update and event types must exist for this to compile.

A test should generate a video on a known image and wait for it to finish successfully. It should then run the upscale and check that the first completed generation carries the expected HD URL with `isUpscaling` false. In the test setup, the expected HD URL is the video's own URL.